When the user leaves the main screen through its exit dialog and then opens the app again, the tabs of the closed screen keep listening to the recipe bus. Bookmarking a recipe or adding it to the shopping list then also reaches fragments whose views are gone. This can raise errors and leave the new main screen's favourites list, shopping list or favourite count out of step. Only the live main screen should react to these changes, with no errors from leftover tabs.

The Favorites, Shopping List and Home tabs each subscribe to `RecipeBus.getInstance().selections` when their view is set up. They drop the `Disposable` that comes back, and their `onDestroyView` does nothing with it. The bus outlives the activity, so once a `MainActivity` is finished and destroyed, its fragments stay subscribed. The next bookmark or "add to shopping list" sends a selection to those stale consumers. They probably touch a destroyed view or an old adapter, and the failure probably lands in RxJava's global error handler rather than in the user's path. Leaked fragments also stay reachable through the bus.

The fix I want is to keep each subscription in a `busSubscription` field and dispose it in `onDestroyView`, because that is the lifecycle point that matches where it is created. An alternative is to tie disposal to the activity, or to have the bus hold weak references. Both would spread the lifecycle concern away from the fragments that own the subscription. In HomeFragment2 the dispose has to run before `clearViewCache()` empties the cache. The subscription can be null if the bus or its selections were unavailable, so the dispose calls must be null-safe.

The test needs a main screen that I can close for real. `startApp` only returns the activity, so I'm splitting out a `launchApp` in `AppTestBase` that returns the `ActivityController`. That lets the test confirm exit through the dialog, wait for `isFinishing`, and drive pause, stop and destroy. The test then starts a new app, bookmarks recipe "3", and adds it to the shopping list. It checks that the new tabs show one favourite and six shopping rows, that `tvFavCount` reads "1", and that an error handler set with `RxJavaPlugins.setErrorHandler` collects nothing. The io scheduler goes through trampoline to keep this deterministic. Because the test sets an error handler, the `@After` hook must call `RxJavaPlugins.reset()` rather than clearing only the io handler.